The way-point city/address row calls helpers that no longer match the tracking and logging APIs. Tapping the city label reports the click under an old event name. The setRpcPoi and setRpcCity logging goes through a method that the logging class no longer uses. The row should report city taps under the current switch-city event and log through the current method, so analytics and logs stay consistent.

When the user taps the city label, the listener in WayPointCityAndAddressContainerV6 calls WayPointTrackV6.trackSelectCityClick(param, dataPair.rpcCity) and then opens the city editor through showCityEdit(). setRpcPoi and setRpcCity both log their argument through PoiBaseBamaiLog.i, with a fallback string when the value is null. The tracking and logging helpers have been renamed. The way-point fragment now calls trackHalfwayLeadPopupClose, and other callers of PoiBaseBamaiLog use log. So this file has to follow: trackSwitchCityClick for the city tap, and PoiBaseBamaiLog.info for the two setters. I'm not sure whether info and log both exist on the logger, so I need to check that info is really there before I build.

This is only a rename. I keep the arguments, the null fallbacks, and the rule that setRpcCity does nothing when the city is null or unchanged. I'm not adding any compatibility aliases to the old names, since that would keep two event names alive in analytics. Other callers of trackSelectCityClick or the old log method elsewhere in the project probably need the same update. A test should check that a city tap sends the switch-city event with the current rpcCity and still opens the city editor.